The form group classes don't agree on where they get their shared cached expressions. This group still uses the old holders on Cache for the "I" value, the message texts, the page-name constant, the empty action list and the argument-type arrays. Its sibling OK/Uppdatera groups use other holder names. Cache is being settled on one set of holders, so this class has to point at the same places as its siblings. Otherwise it stops compiling or keeps a second, diverging copy. Dialog behaviour must not change.

This group builds its OK/Uppdatera logic out of nested ExprIf and ActionList nodes. Several branches call the external "Msg" function. Each call takes Cache.common.valueI plus two strings. The strings are built with ExprAddString from Cache.messages constants such as inlosenInfoLine1/2, inlosenStepsLine1–3, the aterkop and salj texts, incompleteDialogMessage and checkFieldsLine1/2. The argument types come from Cache.common.threeStringTypes. The innermost else branch uses Cache.common.emptyActions. The incomplete-dialog branch also calls "GotoPage" with Cache.pageNames.eventCodeAHAJ, attr[10] and ValueInt.valueInt3, typed by Cache.common.gotoPageTypes.

The sibling groups for BAHA sid3 and BAHAJ sid4/sid5 are moving from Cache.Definitions, Cache.eventTexts and Cache.acceptNotes to Cache.ColumnTypes, Cache.EventTexts and Cache.AcceptNotes. This file uses yet another set of names (common, messages, pageNames). Once Cache only exposes the new holders, those references no longer resolve. The fix is to point every access at the holder the siblings now use. The value and type arrays go to ColumnTypes, the message texts to EventTexts, and eventCodeAHAJ to AcceptNotes, which is where sid5 already takes it. Member names change as well: threeStringTypes becomes stringTypes3, emptyActions becomes emptyExprs, and gotoPageTypes becomes stringIntIntTypes.

I could keep the old holders on Cache as aliases of the new ones. That would leave three spellings for the same constants and make later drift likely. Updating the callers directly costs little, because the expressions are plain field reads. The structure of every ExprIf, ActionList and ExprAddString stays exactly as it is. Only the qualifiers change, so the message order, the concatenation nesting and the GotoPage arguments (attr[10], valueInt3) are untouched.

Some details need checking rather than assuming:
- The text constants must hold the same strings under EventTexts as they did under messages, because users see them in the dialogs.
- eventCodeAHAJ must be the same value under AcceptNotes as it was under pageNames.
- GotoPage here gets ColumnTypes.stringIntIntTypes, while sid5 passes ColumnTypes.typeTripleArray for what looks like the same call shape. I need to confirm that stringIntIntTypes exists and matches GotoPage's argument kinds. I also want to know whether the two arrays should really be one.
- emptyExprs must be an empty Expr array that ActionList accepts, as emptyActions was.

The other files in this family need the same treatment, including the parts of BAHA sid3 further down and any groups not yet touched. A project-wide search for the old holder names (common, messages, pageNames, Definitions, eventTexts, acceptNotes) should find nothing once this is done. Cache itself needs the new holders with every member referenced here. If nothing else uses the old holders, they can then be removed.

For verification, compilation is the first gate. Beyond that, a test should build this group and trigger each branch. It should check that the Msg calls receive the expected concatenated texts, and that the incomplete branch shows incompleteDialogMessage with the checkFields lines and then calls GotoPage with page 3. The innermost else branch should still be an empty action list.